The help screen and redeem dialog code carries placeholder local names, mystring and aa, that say nothing about what they hold. The wanted outcome is for these locals to describe their contents, the underlined help address and the user's points, without changing behaviour, so the screen is easier to read and maintain.

In the help screen setup, a SpannableString named mystring holds "help@mailer.example". It gets an UnderlineSpan from 0 to 19 and is set on tv_mail. In showRedeemDialog, a String named aa takes modelUser.getPoints() and is passed to the DialogClasses constructor along with mActivity, modelUser and this. Neither name says what it holds. I'm renaming them to underlinedMail and points. This is a rename only. The span bounds, the email text, the click listener and the constructor arguments all stay the same.

I'm renaming rather than restructuring. For example, I could compute the span end from the string's length instead of the hard-coded 19, but that would change the code's shape and go beyond a clarity-only change. The existing comment already warns that 19 must match the text, so I'll leave it. Both variables are method-local, so nothing outside the method needs to change. The check that matters is that the help address still shows underlined and that the redeem dialog still gets the user's point value.